The Aadhaar mobile verification screen is wired to the wrong view binding. It binds its layout with a binding class meant for a trade status list item, so its views do not line up with the verification layout. The verify button handles its own click, sends any non-empty OTP, and force-unwraps the transaction id, so it crashes when a response has a token but no transaction id. The screen should bind its own layout. It should hand the verify tap to the shared `MobileVerificationClickListener`, which accepts only a six-digit OTP and builds the request from the Aadhaar response. That gives the screen one predictable verification path.

Right now `MobileVerificationFragment` is created with `R.layout.fragment_mobile_verification`, but `onViewCreated` binds the view with `TradeStatusItemBinding` from `app.databinding`. That class belongs to an unrelated list item, and `binding.buttonVerify`, `binding.edtOtpView` and `binding.progressBar` are read through it. The same kind of mismatch is probably in other screens. `MyAddressFragment` is built on `RecentBuyLeadItemBinding` with fields like `bindingCache` and `dependencies`, and `FavoriteCommoditiesActivity` also uses `TradeStatusItemBinding`. So this is one case of a broader cleanup where each screen gets the binding generated from its own layout.

The layout needs a binding whose root is a `LinearLayout` and which exposes `edtOtpView` as an `OtpTextView`, `buttonVerify` as a `MaterialButton`, and `progressBar` as a `CircularProgressIndicator`. Its `bind` should throw a `NullPointerException` that names any missing id, so a layout that drifts fails at once instead of silently. I will switch the import, the `binding` field type, and the `bind(view)` call to that class.

The verify click is the other problem. The inline lambda checks only that the access token is non-empty and the OTP is non-empty, then calls `verifyAadhaarOtp(token, otp, txnId!!)`. A response with a token but no transaction id throws. A short OTP still reaches the view model. `MobileVerificationClickListener` already holds the stricter logic. It requires `binding.otpView.otp?.length == 6` and shows a toast otherwise. It keeps the entered code on the fragment and sends `OnVerifiedAadhaar` with a `VerifiedAadhaarRequest` built from `args.aadhaarNum`, the response's `data.status` and the OTP. I could patch the lambda by adding a null check on `txnId`, but that would leave two verification paths that disagree about what a valid OTP is. I would rather drop the lambda and set `MobileVerificationClickListener(this, 1)` on the button. The second argument probably selects the verify branch of the listener's `when`, and I still need to check that mapping.

The listener reaches into the fragment, so the fragment has to expose what it uses. That means `binding`, an `inputDigits` string that starts empty, `viewModel`, `args` and `verifyAadhaarResponse`, all visible at module level. I will rename `viewModelDelegate` and `navArgsDelegate` to `viewModel` and `args` and make them internal. The field that stores `navArgs.tradeType` is called `mobileNumber`, which misdescribes it, so it becomes `tradeType`. In the listener itself I will point the OTP reads at `edtOtpView` and take `client_id` from `verifyAadhaarResponse.data.client_id` rather than `status`. I expect the `when` over `viewModel.state` to need an `else -> {}` branch, probably so it stays exhaustive once the state type is checked against the new code. The observer stays bound to `viewLifecycleOwner`, and the success, error and loading branches do not change.

Behaviour changes at the edges. A null OTP or one that is not exactly six characters no longer sends a request and shows a toast. A response without a transaction id no longer crashes the click, because the request does not use it. The view model call moves from `verifyAadhaarOtp` to `setStateEvent`, and I still need to confirm that this event drives the same `state` the observer reads.

Tests should pin down three things. Binding the verification layout should succeed, and removing any of the three ids should throw with that id in the message. A five-digit OTP should show the toast and send no event. Six digits should set `inputDigits` and send an event whose request carries the nav arg Aadhaar number, the response `client_id` and the same OTP, with no crash when the transaction id is absent.